The lifecycle methods every game screen overrides have names that say nothing true about what they do. The per-frame step is called hide(), the hook that saves and frees resources is onShow(), starting or resuming a game is onKey(), dealing again is onAction(), and deleting the save record is onExit(). Anyone reading or writing a screen has to learn these backwards. I want each hook named for what it actually does, and the comments that refer to the frame step corrected to match. Every game's behaviour must stay exactly the same.

Today SolitaireScreen extends GameScreen and overrides seven hooks. hide() is plainly the per-frame step: it checks SoundManager.paused, advances the card animations, commits arrived cards, runs auto-play and then reads input. onShow() calls saveGame(false), clears the columns, releases CardSprite images and deletes the save if the game was won. onKey(int) calls loadGame, where key 0 resumes and other keys deal a new game of type key - 1. onAction(int) deals again or replays the deal. onEnter() only refreshes the cursors. onExit() deletes the RecordStore. update() is empty here. The other games (FreeCellGame, MineSweeperScreen, SpiderSolitaire) use the same seven names in the same roles.

The code itself works. The names are the problem. Several comments in this class already have to explain that "hide()" means the frame step, and onShow() calls onExit() to mean "delete the save", which is confusing. The fix is to rename the hooks on the base class and in every subclass together: hide becomes step, onShow becomes save, onKey becomes start, onAction becomes restart, onEnter becomes resume, onExit becomes deleteSave, and update becomes resetLayout. update is empty in Solitaire and FreeCell, and in MineSweeper it only resets lastTickMillis, so resetLayout is my best reading of its purpose from the call sites. I still need to confirm that against where the canvas calls it.

I could instead keep the old names and document them, or add new methods that delegate to the old ones. Documenting leaves the trap in place. Delegating wrappers would double the API surface for no gain. Every override carries @Override, so a straight rename is the safer route: if the base class and a subclass disagree, compilation fails instead of a hook being silently skipped.

Besides the signatures, I need to change the internal calls. In this class, onShow() and the win branch of the step both call this.onExit(), and those must become deleteSave(). MineSweeperScreen calls onAction(0) and onAction(2) itself when setting up a board. The callers in the canvas (probably MainCanvas) and the abstract declarations in GameScreen are not in this file and still need a look. Comments mentioning hide() in SolitaireScreen, FreeCellGame and SpiderSolitaire, in the auto-play chain, the tableau move target and the pointer release note, should say step() so they keep pointing at the right method. I should also check for any leftover comment that still uses the old names.

Behaviour has to be identical, so the edge cases are the orderings. save() must still call saveGame before releasing images. A won game must still delete its record, both in save() and when checkWin() succeeds during step(). deleteSave() must still swallow the exception when no record exists. The class doc comment, which lists the per-frame method and paint(), should name step().

A test should confirm that the whole project compiles with every @Override satisfied. It should also check the observable lifecycle per game. Leaving a game saves it, and start with key 0 restores the same layout. Winning removes the save record. Restarting with action 0 deals fresh, and any other action replays the deal. Resuming repositions the cursors. A frame step while paused changes nothing.